When the polygon chart has no fixed maximum set in XML, it works out the scale from the data. But it only does this for the first dataset. Later data updates keep the old maximum, so new values are scaled against stale data and can overflow or look squashed. Each new dataset should get a freshly computed maximum, while a maximum given in XML should still stay fixed. Also, the selected-value tag text sometimes draws at the wrong size instead of the configured tag text size.

Right now `mMaxValue` comes from the `pcv_calibrationMaxValue` attribute, with `Float.MIN_VALUE` as the default. `processData` only scans the data when `mMaxValue <= Float.MIN_VALUE`. The scan then overwrites `mMaxValue` with the largest value it finds. On the next `processData` call the check fails, so the dynamic maximum is frozen at whatever the first dataset produced. A single field is doing two jobs: it holds the user's fixed setting and the computed scale.

I'll split those jobs. A separate `mFixedMaxValue` keeps the attribute value, and the check in `processData` uses it. In the dynamic case, `mMaxValue` is reset to `Float.MIN_VALUE` before the scan. That way every dataset starts clean, and a configured maximum is never recomputed. One edge case is data where no value is above `Float.MIN_VALUE`, such as all zeros. Then `mMaxValue` stays at the sentinel, same as today. How the scaling code handles that probably still needs a look. If anything else writes `mMaxValue`, such as a public setter, it also needs checking so it doesn't fight the new field.

The tag value text is drawn with `mPaint`, which is shared and probably gets its text size changed by other draw steps. I'll set `mTagTextSize` right before drawing the selected value, just after the colour. Tests should feed two datasets with different maxima and check that the scale follows the second one. They should also check that a maximum set in XML stays unchanged across updates.